From the stage-complete screen, the user opens Settings, taps About, then goes back. The settings dialog is still open, but its About button no longer does anything. The same happens on the main menu. After returning, About should open again from the still-open settings dialog, and Close should still dismiss it.

Right now StageCompleteFragment builds the PauseDialog in settings mode and sets its openAboutScreenListener to an inline lambda. That lambda navigates to the about fragment. The listener is only a field on the dialog instance, so nothing puts it back later. Navigating to About destroys the fragment's view. When the user comes back, the dialog is still in childFragmentManager, but a fresh fragment view comes up, and the old inline lambda is gone from the dialog. So About silently stops working. MainFragment has the same pattern.

I'll turn the lambda into a private val openAboutScreenListener on the fragment and hand that to the dialog when showing it. In view setup, I'll also look the dialog up by the PauseDialog simple-name tag and reattach the listener when it exists. This assumes show() uses that tag, which I still need to check. I'm choosing reattachment over making the dialog hold the lambda across recreation, because a lambda can't be saved in the fragment's state.

MainFragment gets the same fix. The test should click About twice with a back press between, then press Close and assert the dialog is gone.